Speech output can lose or misreport utterances. When a manuscript is split into several fragments, or when speech is added right as the renderer runs out of work, the module can report an utterance as finished before its audio has played, skip audio, stall, or ignore new speech until something else wakes it. Removing an utterance that is queued but not yet playing leaves its start and end notifications pending and lets its render carry on. Every added utterance should play in full and in order. Clients should get exactly one start and one end for each, and removal should cleanly drop the utterance wherever it stands.

The output cursor in getAudio walks fragments in order and stops only when it reaches the fragment that is being_rendered. A fragment that has not started rendering has no audio list at all. To the walk that looks like a fragment whose audio is used up, so the cursor moves past it and stamps its end with audio_put. Its notifications then fire too early, and its audio, once produced, is never sent. I will make the walk also stop at a fragment with no audio list. That is the real meaning of "not yet rendered", and it keeps output behind the renderer.

That creates a new hazard. A fragment whose render produces no audio would keep a null list and block the cursor forever. So finished() must give being_rendered an empty list when it ends without abort. From then on "has an audio list" means "rendering is done", and getAudio can move past it even if it made no audio. A test should include a text that renders nothing and check that its end is still reported and that later speech follows.

isIdle has a related gap. It counts the module idle once audio_sent has caught up with audio_rendered and unrendered is empty. That ignores the case where rendered still holds an entry whose next fragment has not started. Between two fragments of one manuscript, run would then feed silence and never go on to render. So I will add a condition: the module is idle only if something is being rendered or rendered is empty. That way the gap between renders is not treated as the end.

Then there are two races. First, renderNext checks unrenderedSize() and sets nothing_to_render without a lock. If addSpeech adds an entry and clears the flag in between, the renderer still sets the flag and the new speech sits unnoticed. addSpeech clears the flag under the something_todo lock after adding, so I will do the check and the set under that same lock and then break on the flag. I prefer this to a broader lock, because it keeps the renderer's lock scope small. Second, processNotifications peeks and polls notify_start and notify_end without the module lock. removeSpeech and resetSynthesis change those queues while holding it. I will make processNotifications synchronized. Client callbacks then run under the lock. That should be acceptable as long as clients do not call back into the module from another thread, which I still need to check.

removeSpeech only cleaned up when the removed entry was the one at the cursor. Removing a later entry that was already in rendered left its markups in both notification queues. Those would then be reported for audio that is never sent, and if one of its fragments was mid-render, abort_rendering stayed false. I will always drop the markups and set the abort flag for any removed rendered entry, and reset the cursor only when it points at that entry. audio_rendered still loses the unsent bytes as before.

A test should drive the module in-process with a fake renderer that makes a known number of chunks per text and a fake output that consumes in real time. It should check that finishedOutput arrives once per tag, in order, and only after the audio is out. It should cover speech added just after the queue drains, a zero-length text, and removal of a queued but not current utterance, whose end must never be reported.